After the WeChat pay result screen is closed, order-status polling can keep running. When a query is still in progress at destroy time, its success callback (pay state "02") or its error callback reschedules the next poll. The activity then keeps querying the order after it is gone. Polling should stop for good once the screen is destroyed.

The activity polls the order through `mOutOrderRunnable`. When the query returns PAY_STATE "02" it posts the runnable again after 1000 ms. On error it removes any pending callback and posts it again after 1000 ms, with no retry limit. `onDestroy` calls `handler.removeCallbacks(mOutOrderRunnable)`, but that only clears what is already queued. If a request is in flight when the activity is destroyed, its callback arrives later and posts a fresh runnable. That restarts the loop on a dead activity, and the error path can make it repeat forever.

The fix is to check a lifetime boolean before each reschedule. I'll use `flag`, which the class already has, and set it false in `onDestroy` before the `removeCallbacks` call. I still need to confirm where `flag` is declared and that it starts true. I'd rather not cancel the network request itself, because the request API may not support that. A test should destroy the activity while a query is pending, then deliver both a "02" response and an error. It should assert that nothing is posted to the handler afterward. It should also confirm that polling continues normally while the activity is alive.